DeedActivity, like several other screens, is full of redundant casts. String literals are cast to CharSequence before being passed to the confirm dialog, and the result of toBean is cast to its own bean type. This noise hides what the code does and draws lint warnings. It should read cleanly with no change in behavior.

In DeedActivity the item click handler passes the confirmation message to ConfirmDialog.setMessage wrapped in a (CharSequence) cast. A String literal is already a CharSequence, so the cast adds nothing. It would only matter if an overload had to be disambiguated, and that still needs a check. The response handler for 87001 builds a PrivateRentalBean and casts the result of toBean back to PrivateRentalBean. That cast is probably left over from a time when toBean returned a general type. Other activities also cast the result of toBean to its own bean type, so they do not show what it returns. I am confirming that before I drop the casts, rather than adding suppressions.

Behavior must not change. The "00" branch and the else branch that shows the message stay exactly as they are. The same cleanup goes across AbnormalActivity, InvoiceListActivity, SearchActivity and VATInvoiceDetailActivity. There it also covers findViewById casts, raw Collection casts on addData and the imports that become unused. Compiling cleanly is the main check. A smoke test should confirm the dialog text and that the list still appends for code "00".